The class in app.report that sends error and crash reports is named AppConstants, even though it mostly holds sending logic. The name misleads readers of the uncaught exception handler and other callers. It should carry a name that says it sends reports, and behaviour must stay exactly the same.

Today AppUncaughtExceptionHandler imports app.report.AppConstants. It reads AppConstants.tag into a local and calls AppConstants.sendUncaughtReport with the formatted stack trace, the label "BaseApplication.UncaughtException", the throwable's message and the thread name. This happens only when the throwable is not a Resources.NotFoundException raised while the app is the home app. The class itself holds only the tag constants plus sendReport and the other send methods, so "constants" describes it poorly. I am renaming it to ReportSender in its own file and keeping the private constructor. The other option would be moving the send methods into a new class and leaving the constants behind, but that splits a small cohesive class for no gain.

This is a rename with no logic change. Every reference has to move with it. StartupTask uses sendCrashReport and TAG, and ErrorReporter uses sendReport and tag. Any remaining uses in the project still need a search. The tag value "Report" stays unchanged. No new test is needed beyond a compile and the existing report paths still firing.